Several Robolectric test classes each carry their own copy of the same setup: start a local results server once on a free port, point the "dearlottery.port" system property at it, and fake an online (or offline) Wi‑Fi network through the connectivity shadows. The copies should live in one shared place, so a change to server startup or to the network faking is made once and every test behaves the same.

Right now CheckTest's setUp lazily starts LocalResultsServer on port 0 if its static server is null, then sets "dearlottery.port" from server.port(). It then builds a ShadowNetworkCapabilities instance with TRANSPORT_WIFI and installs it on the ConnectivityManager's active network. BumperTest and DashTest repeat this, HomeTest repeats only the network faking, and all three also define an identical private static online(boolean). I'll move both pieces into a package-private final helper in the test package. It gets a server() that keeps one static instance and always re-sets the port property, so a property cleared elsewhere is restored on each setUp. It also gets an online(boolean) that adds the Wi‑Fi transport only when asked. Calling online(false) then installs capabilities with no transport, which is how the offline tests are driven.

CheckTest keeps its own server field, assigned from the helper, probably because its tests use it directly, and it keeps clearing "dearlottery.scan" itself. Its ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports go unused. I still need to check whether shadowOf and RuntimeEnvironment are used elsewhere in the file. The existing offline/online tests, run unchanged, should confirm the behaviour holds.